The model classes, OrderCalculationResponse among them, mark their JSON fields with the unclearly named annotations a_2 and c_2 from f.e.c.s. This makes the serialization contract hard to read and to maintain. Each field should plainly state that it is exposed and give its JSON key, so the mapping is obvious.

Right now OrderCalculationResponse puts @a_2 and @c_2("...") on items, totals and scenario. Going by how they are used across the model package, a_2 works as Gson's Expose marker and c_2 as SerializedName. That includes the value/alternate form in RestError, where "message" also accepts "errorMessage". I will switch each one to com.google.gson.annotations.Expose and SerializedName and keep the same keys: "items", "total" (still mapped to the totals field) and "scenario". The wire format should not change. Swapping the annotations is better than adding wrapper types or a custom naming policy, because it keeps Gson's behavior one to one.

The same edit has to go into every model that imports f.e.c.s. That covers the checkin, cards, settings, events, error, common and order classes, and probably more. Where the field order is annotation-first it is kept as it is. I still need to confirm the Gson instance is built with excludeFieldsWithoutExposeAnnotation if Expose is supposed to matter. A round-trip test should check that "total" deserializes into totals and that "errorMessage" still fills RestError's message.